The parameter names in the Workpiece constructors, setTable and the sub-table methods are misleading. The segment constructor takes "parentWidth", but the value is really the side of the new square segment, not the parent's width. setTable's argument is called "foo". The string constructor says "url", though it is a file name. In ConstantFunction the subTable override's parameter order disagrees with Table2D. The names should say what the values are, so callers stop passing arguments in the wrong order.

The segment constructor in Workpiece sets both width and height from a parameter called parentWidth. It passes that value on to NormalHeightField and to parent.table.subTable. The comment already has to explain that this value is the segment side. setTable calls its argument foo. The string constructor calls its path url. Table2D.subTable uses the same misleading parentWidth. ConstantFunction's override names its parameters (startX, startY, size) while the base order is (size, startX, startY). The types are all int, so this compiles as an override, but a reader of that class sees the wrong order. ConstantFunction.getInterpolated uses unit1 and unit2 where x and y would be clearer. NullTable2D.CreateSubTable uses start_x, start_z and size, which are unclear too.

I rename the parameters only: side, fileName, newTable, and x/y where they fit. I also align ConstantFunction's parameter order with the base. Behaviour stays the same. The bodies, the argument order at the call sites, the size checks in setTable and the zero-width acceptance are all unchanged. I keep the method names and signatures as they are, so no callers need updating. For NullTable2D I use names that follow the same leading-size order, though whether that method matches any base method still needs a look. No new test is strictly needed. A check that a segment built with side 32 and startX 2 covers table columns 64 to 95 would confirm the behaviour is unchanged.